The clock-in journey test covers clocking in to today's scheduled shift and clocking out of it. It does not cover what happens when the employee clocks in again that same day, once no shift is left. That path goes through the unscheduled-shift clock-in form: the employee picks a position and taps Clock in. Because it is untested, a regression in the form's data loading, position picking or submission could ship unnoticed. The test should walk through that second clock-in against the fake server and confirm the resulting time entry is correct.

Today the J29 test in ClockInJourneyTest opens ClockInActivity, clocks in to today's shift, and confirms an open entry exists. It then opens ClockOutActivity and waits for the "clocked out" text. It asserts that the entry has an end and that the server's punches are types 1 and 2. Nothing after that exercises a clock-in without a shift. A second clock-in that day has no shift left, so the app falls back to the form that UnscheduledShiftClockInFragment hosts. That fragment's data loading, its position picker round-trip and what it sends to the server are all untested.

I want to extend the same test rather than write a new one, because the state after a clock-out is exactly the precondition I need. I open a fresh ClockInActivity through its IntentBuilder with TARGET_CLOCK_IN, as the dashboard button does. Then I find the form fragment, which is nested in a child fragment manager, by flattening the child fragments and filtering for UnscheduledShiftClockInFragment. The layout renders its rows before the data arrives, so waiting for the rows would be racy. I instead wait until clockInButtonContainer is enabled, because per the comment I'm adding, Clock in only enables once the data has come. The form should choose the employee's only schedule by itself, so I only need to pick a position.

Tapping positionLayout starts the item picker for a result. I won't drive that picker's UI. With Robolectric's shadow I take the next started-for-result intent and feed back RESULT_OK with the selected-ids extra holding "31". That extra key is a literal string here. It's worth checking that it matches the constant the picker actually uses, since a mismatch would just leave the position empty. I then wait for positionText to read "Barista", which is the fake server's name for position 31, probably. Then I tap Clock in and wait for the "now clocked in" text.

The final assertion should pin down what was created. The second time entry, times[1], should have user 42, no shift, position 31, location 21, and no end. Location 21 is presumably the schedule chosen automatically. No other file needs to change, only the new imports for Activity, Intent and the fragment. I'll also update the class doc so it mentions the second, unscheduled clock-in.